The codebase has two near-identical density helpers, DensityUtils and DensityUtil, in app.util. One screen even imports a DensityUtils from a bare util package. Callers pick one at random when drawing orange pill backgrounds. We want every caller on the single DensityUtil helper so there is one source of dp conversion.

In InterviewTemplateAdapter the white pill with the orange outline gets its 30dp corner radius and 1dp stroke from DensityUtils.dp2px. Other screens do the same work through DensityUtils, either its dp2px or its dpToPx. InventoryContentListFragment imports both classes and uses each one in different places. Keeping two helpers invites drift in rounding or density lookup. I'm consolidating on DensityUtil because it already exists in app.util and some callers already depend on it. Here that means swapping the import and the two dp2px calls. The numbers stay the same: 30 for the radius, 1 for the stroke, and the #FB6920 colour.

This only compiles if DensityUtil offers every signature callers use: int dp2px(int), dp2px(float) and dpToPx(float). I still need to confirm that, and that it converts the same way DensityUtils did. If it does, the rendered pills should stay pixel-identical. Once nothing references DensityUtils, it can probably be deleted. A test should check that DensityUtil.dp2px(30) and dp2px(1) match the old values at a few densities.